Happy-coin items in the welfare horizontal list size themselves to their content, so item widths vary and the row looks uneven across devices. Each item should take a consistent width tied to the screen width, so that a little over two items show at once.

In the bind method of WelfareHappyCoinAdapter, I build a fresh LinearLayout.LayoutParams on every bind. I do this on purpose, so a recycled view doesn't carry over the first item's margin. Only position 0 gets the 10 dp leftMargin through SystemUtils.dip2px. The width is WRAP_CONTENT, though, so each card is as wide as its content. Widths drift from item to item, and how many cards fit on screen depends on the device. I want a fixed share of the screen: SystemUtils.getScreenWidth(mContext) divided by 2.3, cast to int. That shows two full cards plus a sliver of the third, which hints that the row scrolls.

Setting the width here, where the params are already rebuilt on each bind, keeps it consistent on recycled views. A separate dimension resource wouldn't adapt to the screen. The height stays WRAP_CONTENT, and the first item's margin logic stays as it is. Still to check: the child layout handles the narrower or wider width without clipping text. A test should check that every item's width equals the screen width divided by 2.3, and that only position 0 gets the left margin.